The temp-file-manager test in JobRulesTest works against EMPMAINT, an element that is assumed to already exist in PAYROLL in the shared backend. Because of that it depends on whatever data happens to be seeded there, and on edits made by other tests. It also pushes a new level of EMPMAINT and adds NEWPROG to Endevor, which changes the shared data that other tests read. It should create and use its own elements, so that it runs the same whether it is run alone or together with the rest of the suite. It should not disturb elements that other tests depend on.

Right now tempFileManagerLinksLocalFilesAndTracksEditsRetrievesAndTheFileMap connects, builds the 5-proj project over HR/PAYROLL, and then polls for up to 30 seconds with UI.waitFor until findElementInProject("EMPMAINT", "COBOL") is non-null. After that it retrieves EMPMAINT's bytes with getAsOctetStream and drops them into the workspace as EMPMAINT.cbl next to an unsourced NEWPROG.cbl. Later it adds a newer EMPMAINT level through ServiceClientTest.add and adds NEWPROG to Endevor with addToEndevor. So it both reads and writes data that it does not own.

That causes two problems. First, the test only passes if EMPMAINT happens to be in the seed data. Second, it mutates shared state. After this test, EMPMAINT has an extra level, and NEWPROG exists in PAYROLL. Another test that lists PAYROLL or checks EMPMAINT's levels could then see different results depending on run order. The other suites are moving to the same model. ServiceClientTest now seeds I3LISTA and I3LISTB in a @BeforeClass, and ModelRulesTest adds I4SAVE, I4MAP and I4MAPQ. So this test should follow the same convention and use names with an I5 prefix.

My plan is to add I5EDIT to PAYROLL with ServiceClientTest.add before the project is created, and to use I5NEW as the unsourced element that later gets added. Every reference to EMPMAINT becomes I5EDIT, and every reference to NEWPROG becomes I5NEW. That covers the file names in the workspace, the getElement name assertions, the newer-level add, setElementName on the AddActionOptions, the findElementInProject check after the add, and the file-map contents check. I considered keeping the seeded element and restoring its state afterwards. I rejected that because undoing levels in Endevor is awkward, and it would still depend on seed contents.

Since the element now exists before the project is built, I can replace the 30-second waitFor with a direct p.fetchMapElements(true), as ModelRulesTest now does. This loads the map synchronously, so the test no longer waits on a background load or relies on a timeout. Later code relies on that map in two places: fetchEntryStageNodes has to see I5EDIT so that tfm.getElement(1, f) resolves, and findElementInProject("I5NEW") is read after addToEndevor. Both should still work, provided addToEndevor refreshes the map the way the existing assertion already assumes.

There are a few edge cases to keep in mind. If the backend keeps state across runs, a second run adds another level to I5EDIT. I5NEW would also already exist, so addToEndevor might behave differently, and the "0100" version check on the unsourced entry could fail. I should check whether the fixture resets the backend between runs. The retrieved bytes now come from I5EDIT's first level, so the local file matches Endevor and the UNKNOWN flag assertion still holds. The NOT_SYNCHRONIZED/FILE_CHANGED sequence then depends only on the level this test pushes itself.

The test should still cover the same behaviour. A local file has to link to its element, and an unsourced file has to get a COBOL listing entry. After a remote level is added and the file is edited locally, the file should end up with both NOT_SYNCHRONIZED and FILE_CHANGED. Adding the unsourced file should make it sourced at 0100. Finally, the serialized file map has to name both files and restore them after TempFileManager.init(). Only the element names change. The assertions keep their meaning.